The VIP purchase screen no longer builds against the current utility and user-service APIs. The shared helper it uses to get the application context for Firebase analytics is now exposed in a different form. The way it reads the user's state info from UserService also no longer matches the current API. The screen must compile again and behave exactly as before. The same analytics events should be logged for dataType 0 and 1, and none for other values. The purchase should still start every time. The plan-eligibility decision should stay unchanged.

Right now VipActivity imports getIxbeNo from com.ixbeno.utils.ex. It calls that function in two click handlers to get a context for FirebaseAnalytics.getInstance. The first handler sits in the plan pager's continue action. The second is the layout click listener in the plan row. Each handler logs signupEnterPremiumContinue when dataType is 0 and upgradeNoVisitorContinue when dataType is 1. After that it calls PaymentHelper.instance.startVipPurchase whatever the dataType. isTrialEligible reads UserService.instance.stateInfo as a property.

The context helper is now reached as the property ixbeNo in the same package, so the import and the four call sites have to switch to it. The stateInfo read in isTrialEligible becomes an explicit getStateInfo() call. I'm keeping the isDaddy() call next to it as it is. Neighbouring screens seem to be moving through the same rename, and at least one of them uses appContext instead. I'll stick with ixbeNo here because that is what StoryListActivity now imports, and keeping one spelling across screens helps. I could add a local wrapper that keeps the old getIxbeNo name. I'd rather not, because it would just hide the rename and leave two ways to get the same context.

Nothing about behaviour should move. The dataType branches, the event names, the null arguments passed to logEvent, and the order of logging before startVipPurchase all stay the same. In isTrialEligible, only the way stateInfo is fetched changes. The null-safe comparisons and the early returns for a daddy user or a null plan stay as they are. I'll leave that condition alone beyond the accessor swap.

Other files are going through the same migration, including RegisterVipActivity and StoryListActivity. Any remaining callers of the old function import probably still need a look so the whole project builds. As for tests, a check that tapping continue with dataType 0 and with dataType 1 logs the matching event name would be useful. A third case should confirm that another dataType logs nothing, and in all three cases startVipPurchase must still be invoked with the same arguments.